The creative tab's icon method wraps the lime lamp block in an unnecessary `ItemLike` cast, which drags in an import used nowhere else. This is noise in a small init class. The icon should stay the lime lamp, written without the redundant cast or the unused import.

In the anonymous `CreativeModeTab` subclass, the icon method (unclearly named `m_6976_`) builds `new ItemStack((ItemLike) LampsPlusPlusModBlocks.LIME_LAMP.get())`. The cast is the only reason `net.minecraft.world.level.ItemLike` is imported. It is probably redundant, because `ItemStack` accepts an `ItemLike` and the registry object's `get()` probably already returns a block type that implements it. I still need to confirm how `LIME_LAMP` is declared. If its generic type were something wider than a block, the cast would be hiding a real mismatch and could not simply go.

If that check holds, I drop the cast and then the import, and nothing else in the file changes. The tab id "tablampsplus" and the client-only `hasSearchBar` stay as they are. Nothing observable changes. The check that matters is that the file compiles without the cast and the tab still shows the lime lamp as its icon.